The VoLTE notification dispatcher can fail when listeners register or unregister while events are being delivered. Each posted task walks the live listener sets for VoLTE events (onNotifyEvent, onImsEvent) and app-registration events (registration and deregistration success or failure). A concurrent add or remove on another thread can break that walk or deliver to a set that is only half updated. Delivery should be stable: each run should notify a consistent group of listeners, and it should not crash or miss events because of a registration or removal happening at the same moment.

Today every dispatch method posts a Runnable whose run() loops directly over mVolteRegistrar or mVolteAppRegistrar. The remove methods, such as the one calling mVolteAppRegistrar.remove(listener), change those same sets, probably from other threads. The sets are probably plain HashSets, though that still needs a look. If so, iteration is fail-fast and can throw ConcurrentModificationException when a listener is added or removed mid-loop. A listener that unregisters itself inside its own callback would also break the loop on the same thread. There is also no memory-visibility guarantee between the registering thread and the thread running the task.

I plan to take a snapshot under a lock and iterate the copy. Two small synchronized helpers will return a new HashSet built from mVolteRegistrar or mVolteAppRegistrar, and the six run() bodies will loop over that copy. I prefer this to putting the whole loop in a synchronized block, because that would hold the lock while calling into listener code. That risks deadlock, and a listener calling add or remove from its callback would become entangled with the lock. Switching the fields to a concurrent set type is also possible, but snapshotting keeps the collection types as they are. The copy only helps if the add and remove methods lock on the same monitor. I still need to confirm that they are synchronized on the dispatcher instance, and make them so if they are not.

Some edge cases follow from the snapshot. A listener removed after the snapshot is taken still gets that one event, and one added after it misses it. This matches the existing comment that the set is read when the task runs, only now the read is atomic. The onNotifyEvent path still passes the same nSize and pValue arrays to every listener, and that stays unchanged. Ordering stays unspecified, as with any HashSet.

A test should register several listeners and have one remove itself, or add another, inside its callback. It should check that no exception escapes and that every listener in the snapshot is notified exactly once. A second test should hammer registration from another thread while events are dispatched, and assert that no ConcurrentModificationException occurs.